In the offline game, the bet slider that appears over the table for a no-limit or pot-limit raise is broken. Its title, amount prompt, two buttons and the blinds and raise-limits summary come out empty, because the panel's text table holds no entries. Its confirm and cancel actions also still report to the old table controller instead of the table window that now runs the user's turn. The slider should show its full text like the other overlay panels do, and its choice should reach the open table so the raise is played or the user is asked again.

The slider panel builds all of its visible text from a 24-entry `strings` array. A state-machine loop fills that array at class load, taking one encoded literal per state. Today every one of those literals is the empty string, so the decoded entries are probably empty too. `titleLabel`, the two button getters, `buildSummaryText` and the summary panel all assemble their labels from those entries. Some entries go through `AppUtils.text` as lookup keys. Others are used directly as markup fragments and separators around the amounts from `Action.formatCash`. With empty entries the panel renders blank.

So the first need is to give each state of the decode loop its real encoded literal, including the initial one and the one that fills index 1, so that all 24 slots have content. I keep the loop's structure and index order as it is. Every access site uses fixed indices, and reordering would silently mismatch labels. I also won't try to read the table. I only make sure that each state still hands its value to the next index and that `result` comes back full.

The lookup call also has to change. The advisor panel beside this one now resolves its keys through `AppUtils.getString`, so `AppUtils.text` is probably no longer the accessor the panels share. I switch every call in this panel to `getString`: the title, the prompt label, both buttons, the preflop and postflop blind lines, and the bet, min, max, all-in and call parts of the summary. The surrounding string concatenation and the conditions on `allowsBet`, `maxRaise > 0.0D`, `stack >= minRaise` and `callAmount > 0.0D` stay as they are.

Then there is where the chosen amount goes. The submit path calls the static `GameTable.getController().submitAmount(seat, amt)`, and cancel sends `-1D`. The user's turn is now run by the new table window, `TableFrame`, which keeps a static instance and returns itself from `getController`. I could try to thread a reference to the frame into the panel, but the panel is created from several places and the frame already exposes `getInstance()`. Calling `TableFrame.getInstance().getController()` in both branches keeps the panel's constructor unchanged. The `-1D` cancel convention stays, and so does the `dismiss(true)` that follows.

One edge case still needs a look: the frame sets its instance to null in `windowClosed`. A slider button pressed after the window has gone would then fail. The slider lives in that frame's overlay, so this probably cannot happen in practice, but I want to confirm it. I also need to check that `submitAmount` exists on `TableFrame` with a seat and a double. And after cancel, `onOverlayClosed` should clear the overlay and offer the turn again while `isPlayerTurn` holds.

A test should open a ring game through the launcher with warnings on, get to a raise in a no-limit game, and check three things. The slider's title, prompt and buttons should have non-empty text, and the summary should contain the formatted min-raise. Confirming should play a raise of the entered amount. Cancelling should hide the overlay and leave the action buttons waiting again rather than acting.